On the player screen, with flow protection on and no Wi-Fi, pressing play brings up the mobile-data warning, but neither of its buttons works. Tapping 取消 leaves the prompt on screen, and tapping 继续播放 neither closes it nor starts the book. Users on mobile data are stuck on a dialog they cannot answer and cannot listen. The prompt should close on cancel without playing anything. On continue it should close and start playback of the current book. A test should cover both paths so this does not break again unnoticed.

FlowWarnDialogListener is the click handler for the flow-protection prompt. Its onClick switches on view.getId() and handles only two ids, btn_pic7_confirm and btn_pic7_cancel. The confirm case clears AppConstants.adEnabled, cancels the dialog and calls activity.resumePlayback(). The cancel case clears the flag and cancels the dialog. The flag name is unclear, but it is what gates the prompt here. Clearing it on either button means the prompt is not shown again for the rest of the run.

The buttons in the prompt the player shows carry the ids upgrade_dialog_left_btn (取消) and upgrade_dialog_right_btn (继续播放). The dialog probably reuses a shared two-button layout. Clicks from those buttons match neither case, so the switch falls through and nothing happens. That is exactly the stuck prompt users see.

The smallest correct fix is to make the listener's cases match the buttons that actually exist: the right button continues and the left button cancels. I could instead give the layout new ids, or add buttons under the old names. But that would touch a layout other dialogs probably share, so I'd rather leave it alone. The behaviour inside each case stays the same. Only the ids it answers to change. Where btn_pic7_confirm and btn_pic7_cancel are referenced elsewhere still needs a look, so that no other dialog was relying on this listener with those ids.

The test belongs with the other player tests in MediaPlayActTest. It starts a local ListenServer and points NetConst.url_prefix at it. It sets the ConnectivityManager shadow to have no Wi-Fi network and an active, connected mobile network. It opens MediaPlayAct with bookId 1001 and waits until currentBook is that book, then clicks id_start_btn. From ShadowDialog.getLatestDialog() it clicks the left button. It then asserts the dialog is no longer showing, idles the main looper, and asserts MediaControl.isPlayingOnSurface() is false. Because the cancel just cleared AppConstants.adEnabled, the test sets it back to true before the second play click, or the prompt would not appear. It then clicks the right button and waits until playback is on surface and the current chapter belongs to book 1001. A finally block restores the flag to true and stops the server, so later tests see the default state.

Edge cases worth pinning down: cancel must really not play, which is why the looper is idled before that assertion rather than checked immediately. Continue must play the book that was opened, not merely anything. I'll also add the needed imports: assertFalse, Dialog, AppConstants, ShadowDialog and ListenServer.